After the libGDX upgrade the project no longer builds. BitmapFont dropped getBounds, getMultiLineBounds, drawMultiLine and scale, and the text-measuring and text-drawing code relies on all of them. Text entities, buttons and screens need to measure and draw text exactly as they do now, so centring and layout stay unchanged.

TextEntity measures its text with font.getBounds(text) in three places: getWidth, getHeight, and getBoundingBox, which fills a reused cachedRect. The newer libGDX has no TextBounds, so none of these compile. The replacement is a GlyphLayout built from the font and the text. It exposes width and height fields, so the calls that read bounds.width and bounds.height need no other changes. A shared GlyphLayout field reset on each call would avoid allocating on every call. I'm choosing a plain new GlyphLayout each time because it matches the old per-call semantics and doesn't add mutable state beyond cachedRect. getWidth and getHeight each lay out the text separately, which is wasteful but correct.

Every other caller has to be migrated the same way: the button, the flash screen (where scale becomes getData().scale), and the multi-line screens, where getMultiLineBounds and drawMultiLine fold into GlyphLayout and draw because those now handle newlines. A test should check that multi-line text still centres correctly. It should also check that the bounding box width still equals getWidth and its height equals getHeight. Height semantics may differ slightly between the old bounds and GlyphLayout, so that needs a visual check.